The shared callback holder that handles responses, scrollbars, web callbacks and responsive attribute parsing has gathered roles nothing should route through it any more: an app bar scroll-offset marker, a JSON-string options builder, a handler-posted result delivery and an HTTP cacheability check. They drag in coordinator layout, okio and vendor okhttp dependencies. The holder also no longer compiles against the current responsive attribute model and media logging API. It should keep only the roles still in use and build against those renamed APIs, with attribute parsing and extractor behaviour unchanged.

ResponseHolder is one class that plays many roles, chosen by kind, with target and payload cast to whatever the role expects. Beside the live roles it still implements OffsetMarker. It has a two-argument constructor that builds a kind 11 holder from a VCoordinatorLayout and a VAppBarLayout, and applyScrollOffset scales an offset by 0.56 and pushes it into the app bar behaviour. It also has the static ofJsonStrings builder that returns a kind 3 holder wrapping okio Options, postResult, which posts a LoadResult to a CallbackAdapter through a Handler, and the static isCacheable check over the vendor okhttp request and response types. Each of these brings its own imports: Handler, the coordinator layout classes, PluginUtils, UiLog, okio Buffer, ByteString and Options, CallbackAdapter, LoadResult, ResultDeliveryTask and DispatchTask.

The need is twofold. Those roles are being pulled out across the project. The neighbouring DispatchAdapter and MultiPurposeHolder are shedding interfaces the same way, so this holder should stop advertising OffsetMarker and stop carrying the code behind these roles. At the same time the attribute-parsing path refers to names that are moving. ResponsiveCondition becomes ResponsiveState in app.responsive2, the setter on ResponseAttrs becomes setResponsiveState, and the margin fields become layoutMargin, layoutMarginTop, layoutMarginBottom, layoutMarginStart and layoutMarginEnd. MediaLog.e becomes MediaLog.logError. Left alone, the holder does not build.

I could keep the dead roles and only fix the renamed references. But that leaves a class whose kind values point to paths no one should take, and it keeps dependencies alive only for their sake. The holder's comment already warns that a wrong kind ends in a ClassCastException, so fewer roles means fewer ways to misuse it. I also prefer the rename over an alias or adapter for the old names. The parsing code is the only consumer here, and mirroring the new field names keeps it readable.

Before removing anything I have to search the project for callers of the two-argument constructor, applyScrollOffset, ofJsonStrings, postResult and isCacheable. Wherever any of them is still referenced, that caller moves to its new home first. Anything that holds a ResponseHolder as an OffsetMarker also needs a look. The general constructor that took kind, target and payload stays, since the live roles use it. The toString switch on kind probably has cases for 3 or 11; I need to check, and drop them if the roles are gone. ResponseAttrs and the new ResponsiveState must expose the fields the parser writes: minHeight, maxHeight, maxWidth and the renamed margins.

The behaviour that stays must match exactly. The parser still reads status, device, os and model into the state object before filling its size limits. Layout width and height still default to -3 so an absent value stays apart from the framework's -1 and -2. Margins and paddings still default to 0. The extractor path still returns false with a null path, and also when the file is missing, now logging through logError with the same tag and message. onObtainBounds, onResponse and releaseExtractor keep their bodies.

A test should inflate a view with responsive attributes and check a few things. The state carries the right status, device, os, model and size limits. Each layoutMargin field gets its attribute value. Width and height come out as -3 when unset. Another test should give the extractor setup a path to a missing file and expect false without a parse, and call releaseExtractor twice to confirm the second call does nothing. A compile check across the project should show no remaining use of the removed roles.